Several classes in the transport and proxy code look up well-known classes such as JCProxy, String, Object and Serializable through lazily cached Class.forName calls and a repeated helper. This boilerplate is noisy and hides plain type checks. The aim is to use direct class references with unchanged behavior.

In JCBRemoteCall, deciding whether a return type is a remote proxy loads the return class. It then tests it against a static jcProxyClass field that is filled on first use through classForName("com.ibm.jcb.JCProxy"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern of a cached static plus a package-private classForName copy shows up in RemoteInvoker, JCProxyGenerator, JCBStreamCodec and RemoteProxies. It gives nothing a class literal does not already give. JCProxy sits in the same codebase, so a class literal resolves it at link time and fails the same way if it is missing. I import com.ibm.jcb.JCProxy and use JCProxy.class.isAssignableFrom directly. Then the cache field and the helper can go.

The isAssignableFrom check keeps its direction. The ClassNotFoundException handler around JCSupplierImpl.loadClass stays, because that lookup is a real runtime load by name. The other classes need the same cleanup so that no orphaned helpers or caches remain. The java.lang.ref.WeakReference lookup in RemoteProxies is probably meant to stay reflective, since it guards an optional API. A test should check that a return type implementing JCProxy is marked remote and that a plain class is not.